The class that models items lying on the ground of the player's map is named Portal, although it has nothing to do with portals. This misleads anyone reading the ground-item list, the cursor handling or the pickup logic. The class should carry a name that says it is a map item, and every use across the code and tests should follow.

Today `onGroundItems` clears `World.groundItems` and refills it with `new Portal(...)` from four shorts read off the stream. If the cursor was an `instanceof Portal`, it clears the cursor. The removal handler casts each element to `Portal` to compare `id`. Player's selection and focus code, AutoController's far-pickup loop and the tests all cast the same way. The comment above `onGroundItems` also says "as Portal objects". The name is simply wrong for what the class holds, so I am renaming the class itself. A wrapper or subclass would leave two names for one concept.

The rename has to be complete, because a missed cast or `instanceof` would still compile against a stale class only until the old file is gone. So every reference changes: constructor calls, casts, `instanceof` checks, the static `pickUpNearest` and `findById`, the class's own internal references to its `constants`, and comments such as "the later portal wins". Behaviour must not change. The existing ItemTest and AutoJobsTest pickup and cursor-clearing assertions, once they use the new name, should still pass unchanged.